Several activities declare a local and give it a throwaway value or a copy of a field, then overwrite it or pass it on straight away. In DocumentosSinistro this applies to ColetaIDDocs and ColetaIDDocumentos. The extra locals and dead allocations make the code harder to read. It should read plainly, with behaviour unchanged.

In ExecutaPrincipal, ColetaIDDocs is set to 0 and then at once to ColetaID. The zero is never read, so I can give the declaration ColetaID directly. In onCreateListDialog, ColetaIDDocumentos boxes ColetaID into an Integer only to pass it to GetListFotosDocumentosAdicionar. I can pass the field itself. I still need to check that the parameter type accepts an int without changing which overload is called. The same pattern shows up across the app: empty objects or lists built and then replaced by a query result. It is cleanest to fix them all together rather than one screen at a time.

Nothing else in this file changes. The comments about docbll being created before the grid is tapped, and about lista keeping its old contents when the query throws, stay true. There is no logic to test. A quick check that the add-documents dialog still lists the same photo types for a known ColetaID is enough.